The env-switch screens hand the selected environment entry and an add-vs-edit flag from the main list to the detail screen as hand-typed string keys. The same literals are repeated in the sender and in the receiver. One typo on either side silently breaks the hand-off: the detail screen gets no entry, or falls back to edit mode. Both sides should draw these keys from one shared definition so they cannot drift apart.

ChangeEnvMainFragment builds a Bundle in two places before calling showContent with ChangeEnvItemFragment. The edit path, in the choose-dialog click, stores the item under "key_env_detail" and puts false under "is_env_detail_add". The add path stores the template data under the same key and puts true. ChangeEnvItemFragment reads both back from arguments with getBoolean and getSerializable using the same literals. Nothing ties the two sides together, so a misspelling only shows up at runtime. The flag is the worst case, because an absent key reads as false and the screen quietly shows the edit view. A wrong entry key would leave getSerializable returning null and the cast to EnvConfigBean failing.

I'll refer to the keys through constants, KEY_ENV_DETAIL and IS_ENV_DETAIL_ADD, on a BundleKey object in the project's constant package. A shared holder suits bundle keys better than a companion object on ChangeEnvItemFragment, since other kits probably pass arguments the same way and can reuse it. The string values stay the same, so the behaviour does not change. I'll import BundleKey in both fragments and swap all six uses. It's worth checking the project for any other user of these two literals. A test should confirm that opening the detail screen from each path still yields the right isAdd value and a non-null mEnvConfigBean.